The SQL script generator works, but its field, table and relationship objects expose accessors whose names say nothing about what they hold. Primary-key status reads as isExecutable, NOT NULL as isPhaseOne, the column size as getRatio, a relationship's ON DELETE rule as getPos, and so on. Every change to script generation means mapping these names back to database columns by hand, which invites mistakes. The accessors should describe the schema concepts they represent. The generated scripts must stay exactly the same for every dialect.

The generator builds CREATE TABLE statements, indexes, sequences, generators and foreign keys from ScriptCommand (a field), ScriptEntry (a table) and ScriptParameter (a relationship). Apart from a few inline comments in ModelCodeGenerator, the only guide to what each accessor means is the column mapping in the database helper's saveField: mode goes to primary_key, status to unique_value, phase to not_null, depth to table_id, and active to index_value. For relationships, offset goes to tablefield1, size to tablefield2, scale to type, pos to on_delete, and rank to on_update. Reading buildTableBody or the relationship builders means translating each call through that table. The comments have started to repeat the obscure names ("fields that have isExecutable set", "marked by isStatusOne"). That spreads the confusion instead of explaining it.

The fix is to rename the accessors to the column concepts and update every call site. On fields that means getId, getTableId, getSize, getDefaultValue, isPrimaryKey, isUnique, isNotNull, isIndexed and getDescription. On relationships it means getTableField1, getTableField2, getType, getOnDelete, getOnUpdate and getDatabaseId. Tables use getId and getDescription. The helper's type-zero queries become countAutoNumericFields and listAutoNumericFields, because type 0 is the auto-numbering type that SQLite renders as INTEGER PRIMARY KEY. I am renaming rather than adding documented wrapper methods. Wrappers would leave two names for every value, and the generator's comments already show how the old names leak into new code. ScriptCommand also carries offsetCode and magicNumber, whose purpose is unclear. They go away with the rename, so I still need to check every other place that uses them.

The generator is one of several consumers. The helper's save, load and list methods, ModelCodeGenerator, and any UI code that reads or writes these objects all have to move together. This is a compile-breaking rename, so the compiler will find the call sites. I still need to check ScriptEntry carefully. The generator currently passes table.getOrder() as the table id to buildTableBody, buildIndexes, buildSequences, buildGenerators and countFieldsWithTypeZero, and it reads getDetail for the description. I have to confirm that getId returns exactly the value getOrder returned, or the table lookups would silently point at other rows.

Behaviour must not drift anywhere. sqlSize and sqlRatio both read the same size value, which the packed precision/scale scheme depends on. sqlPrimaryKey and sqlIdentity both key off the primary-key flag. The default-value handling still clears the value on the field object itself when numeric parsing fails, so no DEFAULT clause is emitted. In the SQLite branch, a composite key is still skipped whenever the table has any auto-numeric field. None of these conditions change, only the names they read.

The comments get rewritten to the new vocabulary. Examples are the composite-key note, the index comment ("neither indexed nor marked by isUnique"), the foreign-key comment about which column and table are loaded, and the size explanation ("10.2 gives (10)"). The helper's saveField javadoc pairing is updated to match.

A test should generate scripts for all seven dialects from a fixed schema and compare them byte for byte with output captured before the rename. The schema should cover:
- a composite primary key;
- a SQLite table with a type-0 field;
- unique and plain indexed fields;
- a numeric default that fails to parse;
- a literal "null" default;
- relationships with on-delete and on-update codes 1 and 2, plus one of type 3 so the commented-out form appears.
A round trip through saveField and loadField should also confirm that every renamed property lands in the right column.